The symbol-append helper in Screen1 carries needless local variables: it caches the apply procedure and the string-append method before the loop, and it assigns each new pair to a temporary before reassigning the list. This makes a small routine harder to read. It should be tidied without any change in behaviour.

Right now lambda1symbolAppend$V copies Scheme.apply and strings.string$Mnappend into the locals apply and method at the top. It then walks the argument list, turns each symbol into a string and conses it onto list through a throwaway Pair called result. At the end it calls apply.apply2(method, ...) on the reversed list. None of those locals does anything a direct reference wouldn't do. My plan is to inline them: build list straight from Pair.make, and call Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(list)) at the point of use.

Order of evaluation barely changes. The two static fields are now read after the loop rather than before it, which only matters if something reassigns them while the loop runs, and that seems unlikely. The WrongType handling for symbol->string and the CharSequence cast afterwards stay exactly as they are. A test should check that the joined result is unchanged for zero, one and several symbols. It should also check that a non-symbol argument still raises WrongType.